Several Robolectric screen tests each carry their own copy of the helper that finds the fragment the navigation host shows, and some also copy the idle and open-settings steps. The copies are identical and drift-prone. One shared version should serve all these tests.

In OpenStackTest, shownFragment walks the activity's support fragments. It takes the first NavHostFragment and returns its child manager's primary navigation fragment, or null if there is none. EditStacksTest, ReceiveSharedImageTest, AppStartTest and the settings tests hold the same body word for word. Some of them also repeat idle(), which sleeps 50 ms and then idles the main looper, and openSettings. Any change to how a test finds the current screen has to be made in every file.

I am moving these helpers into a shared Screens class in the main package and importing them statically. Call sites keep the same names and signatures. In OpenStackTest that means one static import and no local shownFragment. Its behaviour, including the null result, must stay exactly the same. Imports that only served the helper, such as NavHostFragment, probably become unused and need a look. The existing tests passing unchanged is the check.